The tag search view model keeps its search results in a holder class with an unclear name, AdManagerBase, imported from a bare lifecycle package. The other view models do the same from several different packages. Results should be held in standard AndroidX LiveData so screens can observe them consistently.

Today TagSearchViewModel declares a public results field typed AdManagerBase. getResults lazily creates it on first call and then returns the same instance, so every caller shares one holder. The imports come from a bare lifecycle package. Sibling classes such as SearchViewModel2, EpgListViewModel and BookmarkListPresenter pull the same names from lifecycle, app.lifecycle or app.viewmodel. That inconsistency is the real problem. I want all of them on androidx.lifecycle.MutableLiveData, with the ViewModel import alongside.

I keep the lazy-creation shape and only change the imports, the field type, the getter's return type and the constructor call, so callers of getResults behave as before. The sibling view models need the same edit in this pass. The `extends ChannelGroup` clause still needs a look once its import is gone, because the superclass has to resolve. Callers that observe getResults probably need checking against the new type. A test should confirm that getResults returns the same non-null instance on repeated calls.